When the video is rotated (the turned case), the STRETCH and ORIGINAL aspect ratio modes return measured sizes that skip the rotation handling, so rotated video measures wrong in those modes. All aspect ratio modes should have their measured width and height adjusted for rotation the same way.

In the measuring method, the early return guarded by w <= 0 || h <= 0 also fires when aspectRatio == STRETCH. The ORIGINAL branch sets measureWidth and measureHeight from w and h and then returns too. Both exits come before the block that swaps measureWidth and measureHeight when turned is set. So only the fit and FILL paths reach the rotation swap, and a rotated video in STRETCH or ORIGINAL mode keeps unswapped dimensions.

I keep the early return only for bad dimensions. I turn ORIGINAL and the ratio calculation into an if/else-if chain so every mode falls through to the turned swap. STRETCH then leaves measureWidth and measureHeight as they were before the aspect logic, probably the incoming width and height, and only the swap applies. Adding a swap inside each early-return branch would duplicate the rotation logic, so I avoid that. The fit and FILL maths itself stays the same. A test should check that a turned source in STRETCH and ORIGINAL mode gives swapped dimensions, that non-turned results are unchanged, and that zero or negative w or h still leave the measurements untouched.